On the News tab, swiping a feed item currently does nothing you can see. The row is a swipe-to-dismiss box, but there is no drag and no background behind the card, and archiving is only reachable another way. Dragging an item towards the start should show an archive background with its icon and label. On the archived tab it should show unarchive instead. Letting go far enough should archive the item, or bring it back on the archived tab. The home-tabs test should exercise this gesture the way a user would, not just switch to the Archived tab.

Today the news row opens a "SwipeToDismissBox" node and stashes the swipe action and the archived flag in the node's extras. It then renders itemCard inside it. The plain layer performs no gestures, so nothing happens when the card is dragged. The current test, newsTabListsTheFeedNewestFirst, checks the ordering of "Wetter-Briefing FRA–JFK" above "Willkommen an Bord". It then clicks "Archived" and waits for the welcome item to disappear, so the swipe itself is never tested.

The row needs a real swipe state held across recompositions. It also needs the box width, tracked through onSizeChanged, so the release threshold can be measured against it; the threshold in the new code is 40 % of the width. The background has to show the archive or unarchive label depending on the archived flag. I keep the latest onSwipe through a remembered value so a stale lambda is not run. The confirm callback needs the state's offset, but the state is built from that callback, so it reaches the state through a one-slot holder filled after construction. After onSwipe runs, the card springs back and the list removes the item, rather than the box staying dismissed. Other pieces, such as the background composable, the width keeper and the confirm lambda, live in other files and need matching changes.

For the test, I find the SwipeToDismissBox that contains "Willkommen an Bord". I feed its onSizeChanged modifier a size that is 400 wide and 120 high, because Robolectric does no real layout. Then I pull the state from the box's extras under "state" and call dragTo(-200). That is past 40 % of 400.

The test should pin down three things. While dragging, after idling the main looper, "Archive" appears among the box's descendants. On release the item leaves the main feed. Clicking "Archived" then shows it again. The test name changes to newsTabListsTheFeedNewestFirstAndASwipeArchives, and the class comment now mentions the archive swipe. A drag short of the threshold should probably leave the item in place, but that case isn't covered here.